Composable bodies across the app call `Composer.shouldExecute` with the dirty bit first and the skip-check boolean second. Every call site needs to pass the boolean first and the `intValue & 1` bit second. That way the bodies compile against the runtime `Composer`, and the skip decision is made correctly.

In this screen wrapper's invoke, the skip check calls `composer.shouldExecute(intValue & 1, (3 & intValue) != 2)`. The low flag bit goes in first and the "not equal to 2" comparison goes in second. The same pattern shows up in many lambdas. Some files also cast to intermediate types such as `UiComposer`, `ComposerScope` or `CompositionHandle`, and those are moving to androidx `Composer`. The `Composer.shouldExecute` those sites move to takes the boolean first and the int parameter second. The order here is reversed, so the code is wrong and probably does not compile against that signature.

The fix is to swap the two arguments so the call becomes `shouldExecute((3 & intValue) != 2, intValue & 1)`. I am not changing the masks or the comparison. Other call sites use different masks, such as 0x11 against 16 and 19 against 18. Each keeps its own mask, and only the order changes, so I will not unify them into one mask. The padding and modifier code inside the branch stays as it is. Every other caller of `shouldExecute` in the project still needs to be checked. A test should compose this wrapper with flags equal to 2 and confirm the group is skipped. It should also run with flags such as 0 and 3 and confirm the padded modifier is built.